The engine call that the session code makes when it applies a pending configuration snapshot is named as if it only configures settings. In fact it brings the engine back to a state from a snapshot plus context. That misleads anyone reading the sync paths. The engine operation should carry a name that says it restores state, and every caller and comment should use that name. Behaviour must not change.

Both `runSession`, when a pending configuration exists, and `runSnapshot` do the same thing today. They mark `pendingFlush`, clear `pendingEvent` and build a `SyncRequest` from `sentCounter` and `ackCounter` first. Then they call `session.engine.configure` with `SessionSync.mergeSettings(dependency, ...snapshot)` and either `snapshot` or `hostContext`, then `setVolume(currentVolume())`. In `runSnapshot` they then call `SessionSync.runSync`. The name "configure" hides that this call rebuilds engine state from a snapshot. The comment about reading counters "before configure" repeats that vagueness. I am renaming the engine method to `restore`. These call sites have to follow, or the build probably breaks once the engine side changes.

I prefer a clean rename over a second method name that forwards to the old one, because two names for one operation would keep the confusion alive. The comment in `runSession` needs the same word. Its point is that the counters are captured before the engine call, so `runSync` sees the earlier values, and that ordering still holds. I still need to search for other callers, fakes or mocks of the engine method. Existing tests should keep passing as they are: counters captured before the restore, `setVolume` after it, and merged settings passed through unchanged.